In the IM chat media preview, the selector's own "original" control does not lead to the full-size picture of the page being viewed. Pressing it should load and show the full-size version of the current image, as the viewer expects. The selector's usual behaviour for that control should stay as it is.

Today the fragment hears about "original" only through an onOriginalPressed callback on the adapter's listener, which it forwards to OnImgPreviewListener. The control users actually press is the selector's built-in one, so that path probably never fires for it. I will drop the adapter callback and override onCheckOriginalChange instead. That keeps the selector's own toggle logic by calling super first, then reports the page on screen via adapter.getItem(viewPager2.currentItem). Tying it to the control itself, rather than to a media item the adapter hands over, means the page reported is whatever viewPager2 shows at the moment of the press.

getItem can probably return null, for example if currentItem is out of range. So onOriginalPressed now takes LocalMedia?, and I make onLongPressDownload nullable as well to keep the interface consistent. Every implementer of OnImgPreviewListener has to update both signatures and null-check before calling PictureViewModel.handleOriginalClick, which wants a non-null media. A test should check that pressing original after swiping to another page reports that page's item, and that the selector's original state still toggles.